When the workout screen asks its list to show a particular item, the scroll does not reliably bring an off-screen item into view. Items below the visible area should scroll smoothly into view. Items already on screen should stay where they are.

ScrollToPositionRunnable gets the LinearLayoutManager from the ListScreenBinding2 recycler view. It reads an index through the unclear method Y0() and scrolls through the equally unclear i0(pos) only when pos is greater than that index. The variable is named firstVisibleItem. If the index really is the first visible position, any target below the top row triggers a scroll, even one that is already visible. I cannot tell from the name what kind of scroll i0 performs. I am switching to findLastVisibleItemPosition(), so the check only passes when the target lies past the bottom of the viewport. I am also switching to smoothScrollToPosition(pos) so the move is animated rather than left to an unclear helper.

Targets at or above the last visible index are left alone, including ones above the viewport, and that matches the comment. findLastVisibleItemPosition counts partly visible rows, so a target clipped at the bottom edge will not scroll. findLastCompletelyVisibleItemPosition is the alternative if that turns out to matter. Before layout it probably returns -1, and then any valid pos scrolls. The name firstVisibleItem and the comment's mention of Y0 become misleading and deserve tidying. A test should check that a position past the last visible index triggers a smooth scroll and that a position at or before it does not.